The 血液沸腾 neutral status still refers to the bleed debuff by its old Chinese class name and package. Other parts of the codebase, such as 魔狼利爪 and 状态_鲜血兴奋, now use the bleed debuff under its English name and location. 血液沸腾 should reference the same bleed type so the project compiles consistently and its damage boosting and restoring of bleeds keeps working.

血液沸腾 keeps a HashSet named 增伤的流血状态 of the bleed statuses whose 伤害 it has raised. In 重复叠加处理, when the incoming state's 伤害增加 is strictly larger than the current one, it walks that set and divides each bleed's 伤害 by (流血伤害增加 + 1), truncating to int. That logic is fine. The issue is that the field type, the loop variable and the import still point at com.yz.数据包.状态包.减益状态.一般状态_流血, while the bleed debuff is now used as com.yz.effects.debuff.BleedStatus elsewhere, for example in 魔狼利爪, which constructs it, and 状态_鲜血兴奋, which counts it.

The smallest correct fix is to switch the import, the HashSet's element type and the loop variable type to BleedStatus. Nothing else in the arithmetic or the branching changes. The superclass 中性状态 and the 属性 imports stay as they are, since only the bleed type is in scope here. Wherever this class adds bleeds to the set, probably in the part that applies the damage increase, it also needs a look to confirm it receives BleedStatus instances. A test should pin down that a stronger 血液沸腾 replacement restores a tracked bleed's 伤害 by truncated division, for example 30 back to 20 at 0.5, and that an equal 伤害增加 skips the first branch and returns 2.